The module method that supplies the appointment list view model is still named after a "select car model" view model, although it returns an AppointmentListViewModel. The module's provider names should say what they provide, so the bindings are easier to read and maintain.

Today ProvidesSelectCarModelViewModelFactory takes a ServiceAppointmentDataSource from appointmentServiceProvider and an EventSender from vehicleProvider. It passes both to serviceAppointmentModule.provideSelectCarModelViewModel, then null-checks the result as a non-@Nullable binding. The method name describes a different screen from the AppointmentListViewModel it returns. The same module is having several other provider methods renamed at once, so the generated factories must be brought in line. Otherwise they call methods that no longer exist.

I'm only changing the call site to provideAppointmentListViewModel. The argument order, the two provider lookups, the coverage probes and the null check stay exactly as they are. I'm keeping the factory class name and its local variable for now. Renaming the class would probably ripple into component wiring and needs its own look. A test should confirm that the factory returns whatever the module produces for those two inputs, and still throws a NullPointerException when the module returns null.